The task-result wrapper in com.bribeza.base.task is called FieldFolateVariations_2. The name says nothing about what the type holds, so every observer of a view-model LiveData has an opaque type in its signature. The type should be referred to by a descriptive name, BaseTaskResult, across the app. That includes the promo-code screen, the install-reward checker, chat, turntable, lucky-card and avatar code. Readers should be able to see at a glance that these callbacks receive a task result. Behaviour must not change.

In the promo-code activity, two LiveData streams are observed with anonymous Observer classes parameterised on FieldFolateVariations_2<InviteCredit>: the promo-code result and the install-reward-by-invited result. The promo-code observer reads the result code through PriceCoursePremature(), which drives a switch over codes 31, 32, 33 and 35. The install-reward observer reads success through EtherLegiblePrediction(). Nothing about the logic is wrong. The issue is that the generic type name hides the fact that this is a task result. The result class already lives in the task package, next to OnTaskCompleteListener, so BaseTaskResult fits.

I am renaming the type reference only. The accessor names PriceCoursePremature() and EtherLegiblePrediction() stay as they are for now. Renaming them too would widen the change to every call site and the class itself, and those names are also unclear, so they are probably worth a separate pass. The parameter names, such as priceCoursePrematurePriceCoursePremature, also stay, so the observer bodies don't move and the switch and flag handling stay exactly as they are.

The import and both Observer/onChanged signatures have to change together, or the anonymous class won't override correctly. The same edit is needed wherever the old name appears. That includes fully qualified uses, as in InstallRewardChecker, MessageChatListFragment, SpinFragment and LuckyCardPanel, and the OnTaskCompleteListener callback in EditAvatarActivity. The view models' LiveData declarations and the class itself need it as well. A compile of the whole project is the real check. A quick test should still confirm that the promo observer handles codes 33 and 35 the same way as before.